In PulsateCardBackFragment, two methods take the card's back call-to-action list into a local variable named mInboxItemCardBackCallToActionAttrs. One method animates the buttons and the other sets them up. The "m" prefix normally marks a member field, so at a glance the local reads like a field. The name also repeats its own source. I would like the local to have a short, plain name that matches the property it comes from. Both methods must keep working exactly as they do now. The goal is that someone reading them does not mistake a local for fragment state.

Both the button-animation method and the button-setup method begin the same way. They return early if _mBinding is null, then read mInboxItemCard?.backCallToActionAttrs into a local called mInboxItemCardBackCallToActionAttrs. The animation method branches on that list's size with a when, with a case for 1. The setup method hides buttonLeft, buttonRight and buttonMid when the list is empty. It calls setupButton on the middle button for one entry and on the left and right buttons for two. The problem is only the name. The "m" prefix is the field convention in this class, as mInboxItemCard shows, so the local looks like a member. It is also long enough to clutter the indexed setupButton calls.

I will rename it to backCallToActionAttrs in both methods. That is the name of the property it is read from, so its origin is clear without the prefix. I considered dropping the local and reading mInboxItemCard?.backCallToActionAttrs at each use. I am keeping the local instead, because it holds one snapshot of the list. It also lets Kotlin smart-cast: after backCallToActionAttrs?.size == 1 or == 2, the compiler treats the value as non-null. That makes the indexing with [0] and [1] compile without extra null handling. Reading the property through a nullable chain each time would lose that.

The rename has to cover every use inside each method: the size check in the when, the isEmpty check, both size comparisons, and the three setupButton arguments. If any use is missed, the code fails to compile, so the compiler catches it. Behaviour is unchanged. A null list still leaves the buttons as they are, and an empty list still hides all three. The click event names passed to setupButton stay the same. No test is strictly needed. If coverage exists, it should confirm the three cases still work: empty, one entry and two entries.